In FiveButtonBar, the edge-button setup code has misspelled identifiers: the left edge button's local variable and its click-handler parameter are spelled "btnLefttEdge", and the right edge handler's parameter is "btnRightEdgee". These typos make the code harder to read and search. Rename them to the intended spellings without changing any behavior.

In FiveButtonBar the left edge button is looked up by R.id.btn_left_edge into a local named btnLefttEdge. It is made clickable and visible, and it gets an anonymous OnClickListener whose onClick parameter has the same misspelling. That handler logs "left edge button pressed" under TAG. The right edge listener's parameter is spelled btnRightEdgee. These are plain typos. They hurt grep-ability and stand out next to correctly named variables such as btnRightEdge.

The fix is a purely lexical rename to btnLeftEdge and btnRightEdge. The onClick parameters will then shadow the outer locals of the same name. Java allows this because anonymous-class method parameters may hide enclosing locals. Neither handler body reads its parameter, so nothing changes at runtime. I keep the resource IDs, log text, and listener logic as they are. Nothing beyond compiling and a quick check that both buttons still respond needs testing, since behavior is identical.